Our SDK's shared helpers (logging, the thread helpers, JSON, HTTP, the SDK entry point, connection state) are reached through an `.instance` accessor everywhere, e.g. `HLogUtil.instance.logDebug(...)`. That extra hop is boilerplate at every call site and reads as if each helper might have several instances, when each is really a single shared one. We want these helpers used as plain Kotlin singletons, called directly as `HLogUtil.logDebug(...)`, `MainThread.runOnMainThread { }`, `ChannelStateConnected` and so on, across the codebase. Behaviour must not change: same messages, same threads, same checks.

In ChannelManager every guard for the not-yet-initialized case logs through `HLogUtil.instance.logDebug(tag, ...)` and then returns early. In getChannelState the guard returns ChannelStateInvalid instead. The same `.instance` pattern runs through the other managers: `SingleThread.instance.post`, `MainThread.instance.runOnMainThread`, `HermesThread.instance.post`, `HttpManager.instance`, `HermesSDK.instance`, `JsonUtil.instance`, `ConnectedManager.instance`. SessionCenter even compares a channel state against `ChannelStateConnected.instance`. Nothing depends on the holder being a separate object. The accessor is only noise.

I'm turning these helpers into `object` declarations and calling their members directly. I could leave them as classes and add top-level forwarding functions, but that doubles the API surface and keeps two ways to call the same thing. Switching to `object` gives one spelling and lets the compiler catch every stale call. In ChannelManager that means rewriting the guard log calls in closeChannel, loginByConfig, getChannelState, sendMessage, sendReceiveAck, sendReadReceipt and syncSession. Their message text, the `tag` argument and the early-return or ChannelStateInvalid results stay exactly as they are.

The one spot I have to think about is the state comparison. `channelState == ChannelStateConnected` only works as an identity check if ChannelStateConnected becomes an object. It probably also needs to keep the ChannelState supertype, so the `when`/`==` checks elsewhere still compile. ChannelStateInvalid is already used bare here, which suggests that shape is fine. Any Java callers that used `.getInstance()` would need `INSTANCE` instead; that still needs a look. `LoginUserSessionInfoManager.getInstance()` is a different accessor, and I'm leaving it alone.

Every call site in the project has to change at the same time, in MessageManager, LoginManager, SessionCenter, MercuryConvert, HDbRunnable, the callbacks and elsewhere, or the build breaks. Tests should pin that behaviour holds. Calling the guarded ChannelManager methods before initialization should still log the same debug text and return without touching the channel, with getChannelState returning ChannelStateInvalid. Main-thread callbacks in LoginManager and MessageManager should still arrive on the main thread. A connected-state event in SessionCenter should still trigger syncOffline.